Permission request codes are written as bare numbers (1003 for camera, 1007 for storage, and others such as 1004 and 1009) across several activities and a bottom sheet. Each @AfterPermissionGranted annotation must match the code passed to requestPermissions. Nothing ties the two together, so one mistyped number silently stops the method from re-running after the user grants the permission. We want every screen to share one named, central definition of each permission request code.

In this activity, openGallery is annotated @AfterPermissionGranted(1007) and passes 1007 to PermissionsHelper.INSTANCE.requestPermissions for WRITE_EXTERNAL_STORAGE. openCamera uses 1003 in both places for CAMERA. EasyPermissions re-invokes the annotated method only when the granted request code equals the annotation value. The Javadoc on each method exists to warn that the two numbers must match, because the compiler cannot check it. The same numbers are repeated in ComposeFaxActivity, ContactEditActivity and DialogBottomSheet, so the code for "camera" means something only by convention.

PermissionConstant already holds the rationale strings (RATIONAL_CAMERA, RATIONAL_STORAGE), so the natural place for the codes is alongside them, as EXTERNAL_STORAGE_CODE and CAMERA_CODE here. MICROPHONE_CODE and PHOTO_VIDEO_LIB_CODE are needed for the other screens. A private constant per class would still let the screens drift apart. Annotation arguments must be compile-time constants, so the Kotlin side has to expose them as const val, and probably @JvmField won't do. The values should stay 1007 and 1003 so runtime behaviour is unchanged. The Javadoc comments should name the constant instead of the number.

Everything else in these methods, including the CAMERA_REQUEST activity code and the imageUri capture, stays as it is. Other callers still need a look for leftover literals, such as onPermissionsGranted/onPermissionsDenied in the login screen. A test should check that each constant keeps its old value. Ideally it should also check that granting storage or camera re-runs openGallery or openCamera.